The gallery's photo-detail activity does not build against the Android support library or the app's current shared helpers. It overrides pager-listener callbacks under meaningless one-letter names, checks permissions through an unclear class, and builds the storage-rationale dialog with unreadable builder calls. It also calls helper methods (wallpaper build flag, ad banner loader, permission helper) by names that the sibling gallery activities no longer use. The screen should compile cleanly and behave as before: paging keeps captions in sync, the rationale dialog offers OK and Cancel, and wallpaper setting and ads work as they do in the other galleries.

Today this activity acts as the pager's change listener through three overrides named a(int, float), a(int) and b(int). None of them match the support library's ViewPager.OnPageChangeListener contract. The two-argument scroll method drops the pixel offset entirely. Permission checks go through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained calls .b, .a, .b, .a, which give no button labels. It is unclear what these names are meant to be, but they are not the public API. With the real library on the classpath, the @Override annotations and these references cannot resolve.

The intent of each call is clear from how it is used. The scroll callback refreshes captions for the current and next page without animation. The selection callback clears pager.activeView and then refreshes captions. The state callback does nothing. So I map them to onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), keeping the bodies. onPageScrolled needs the extra positionOffsetPixels parameter to satisfy the interface, even though the body ignores it. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton both wired to the same listener, then create and show. I give the buttons the framework's android.R.string.ok and android.R.string.cancel, because the builder API requires a label and the sibling gallery screen already uses those. Both imports have to be added.

The helper renames follow what the sibling activities now call. BuildFlags.isWallpaperUnsupported becomes isWallpaperDisabled, still negated into wallpaperSupported. AdBannerLoader.load with AdConfig.AdIds.contentBanner becomes loadAd with AdConfig.AdIds.CONTENT. This happens in both onCreate and onDelayedAdLoad, since the comment says the same load runs in both places. PermissionHelper.forceIntent becomes useSetAsChooser. isBlocked and showBlockedNotice become needsPermissionNotice and showPermissionNotice. I also update the Javadoc and inline comment that name these methods, so they don't point at methods that no longer exist.

I considered keeping thin wrappers with the old names instead of touching every call site. That would leave this file out of step with the other gallery activities, which call the new names directly, and hide which helper behaviour is really meant. A straight rename is cleaner.

Edge cases are mostly about keeping behaviour the same. The wallpaper path still goes through the chooser when SDK_INT is at least 9 or useSetAsChooser is true. Otherwise it uses the direct asset stream. When the chooser throws ActivityNotFoundException, needsPermissionNotice still decides between showing the notice and trying the direct fallback. The dialog now sends both positive and negative clicks to one listener, as before, so that listener must keep telling the two apart by the button argument. The class declaration line should also be checked. The other gallery activities move from ViewPager.e to ViewPager.OnPageChangeListener, and this one should implement the same interface, or the new overrides have nothing to override. The other renamed helper members need to exist under these exact names in BuildFlags, AdBannerLoader, AdConfig and PermissionHelper.

A test should pin down the following. Selecting a page clears pager.activeView and applies the current caption state. Scrolling updates the current page and the next one without animation. The rationale dialog shows the message with OK and Cancel buttons, and both reach the listener. The wallpaper branch picks the chooser under the two stated conditions and shows the permission notice on a missing activity only when needsPermissionNotice is true. A compile against the real support library is the first check that matters.